Dates that arrive already formatted, such as "yyyy-MM-dd HH:mm:ss", show up garbled in the app. The date display helper only handles compact "yyyyMMdd..." strings and cuts other forms in the wrong places. Both forms should render as "yyyy-MM-dd".

Today formatDate in AmountFormat returns the display text when the input is null or shorter than 8 characters. Otherwise it takes characters 0–4, 4–6 and 6–8 of the raw string and joins them with dashes. That is right for "20240105..." but wrong for "2024-01-05 10:00". There the slices pick up the separators, which yields something like "2024--0-1-".

I'll strip every non-digit first and then apply the same 4/2/2 split to what remains. This covers both the compact form and dashed or spaced forms without having to guess formats or bring in a date parser. To get the digits I run the input through toDisplayText, which is probably null-safe given the old null check. If fewer than 8 digits remain, I fall back to toDisplayText(date), as before. One edge case: something like "2024/1/5" drops to only 6 digits and is passed through unchanged, which is acceptable. A test should check that the compact and dashed inputs give the same result, and that the short-input fallback still holds.